The old-style "Mine" page (FiveActivity) has an order-count field, ding_danp. Nothing checks that this count matches what the order list really holds. The orders test in OlderO5Test already creates two orders on the test server. It should also confirm that the old Mine page shows the same number, so the two views cannot drift apart unnoticed. The tab-opening helper that this test defines privately is wanted by other tests too, so it should be shared through the test base class instead of living in one test.

Today the OlderO5Test test myOrdersListsOrdersByStateAndOpensTheUnpaidOne signs in user 1001 and creates orders. It waits until the server store's "ShopOrders" list has two entries, then walks through TransactionMainTabAct into the order tabs using a private static `tab` helper. That helper clicks a tab button and launches the Intent of the TabHost's current tab spec. Nothing in this test looks at the Mine page's order counter, so a wrong count on FiveActivity would pass unnoticed.

Right after the two orders exist, I'll build FiveActivity with Robolectric. Then I'll wait until the TextView R.id.ding_danp reads "2". I'm using waitUntil rather than a direct assertion because the count probably arrives through a background request, so the text may be empty or stale at first. Comparing against the literal "2" matches the same store size the test just waited for. It ties the counter to the orders the list test goes on to browse.

The `tab` helper moves into ServerTestBase as a protected static method, unchanged, and ServerTestBase gains the TabActivity import. Other tests, MineTest probably among them since it now imports TabActivity, can then reuse it. Inside OlderO5Test, the existing calls to `tab` should resolve to the inherited method with no edits. The test needs the FiveActivity import. TextView and R are probably already imported there, but that is worth checking.